The TV remote message support cannot send an Enter key or a mute key, and it only sends single short presses, so holding a key down is impossible. Add those keys and press-and-hold support so a client can confirm input, mute the TV, and do long presses.

Today TVRemoteMessage has a key code enum with entries like KEYCODE_DPAD_CENTER(23), KEYCODE_VOLUME_UP(24), KEYCODE_MEDIA_RECORD(130) and KEYCODE_INFO(165). There is no entry for Enter or for volume mute. RemoteDirection, which says how a key is pressed, has only SHORT(3). So a caller can only send a single tap of a fixed set of keys. I am adding KEYCODE_ENTER(66) and KEYCODE_VOLUME_MUTE(164) using the Android keycode numbers the other entries already follow. I am adding START_LONG(1) and END_LONG(2) so a hold becomes a start message and an end message, and SHORT keeps 3. Enum order does not decide the numbers because each entry carries its value explicitly.

These are Internal.EnumLite enums, so the forNumber-style lookup and any value maps probably need the new numbers too. I still need to check that. The code that builds and sends messages, and any callers that always pass SHORT, will need a way to choose the direction. A test should check that each new constant round-trips by its number, that the unknown number 0 still does not map to a value, and that a long press produces one start message followed by one end message.